The dashboard base class still builds on the old recycler base, calls the action bar through an unclear single-letter method, asks for dashboard class names through a lookup the shared screen base doesn't offer, and fills its content ad through a call the ad loader doesn't offer. Dashboards should share the common screen base and its ad entry point like other screens.

DashboardActivity currently extends MivorioRecyclerActivity. It hides the action bar with an unclear call, actionBar.b(false). It reads entries from getDashboardClassNames() to find its own index when currentIndex is -1, and shows its content ad through AdLoader.showContentAd. The shared base, MivorioActivity, now exposes getActivityClasses() for the package-relative screen names. AdLoader has one entry point, loadBanner(activity, layout, position), which checks the layout and the screen's shouldShowAds() before trying the banner network and then the fallback. Gallery148134 already moves to these names and calls loadBanner with ViewLookup.AdPosition.CONTENT, so I'm aligning the dashboard with it. That beats keeping a parallel ad path.

So I'll extend MivorioActivity and use actionBar.hide(). I'll take the names from getActivityClasses() so the existing package-relative matching loop still works. The content ad will go through loadBanner with the CONTENT position, and the initialize() call stays. One edge case: loadBanner returns early on a null layout, so a missing contentAdLayout is harmless. Concrete dashboards probably need their overrides renamed, for example initLayout to setContentLayout, and that still needs a look. A test should check that the resolved index still matches the class name and that a dashboard with ads off gets no banner.